Several Robolectric error-path tests (HomeTest, TeamsErrorTest, MatchesTest, NewsTest) each carry their own routine for copying stubs/data into a temp folder, starting the stub server on it and setting the app's encoded config. The copies are nearly identical but have drifted apart slightly. The tests should share one way to serve a breakable copy of the stub data, so they stay consistent and each test only has to state what it breaks.

Today HomeTest walks stubs/data with Files.walk inside a private copy method, then calls StubApiServer.start on the copy and sets app.encodedConfig itself. TeamsErrorTest, MatchesTest and NewsTest each repeat the same steps. Some of them copy with REPLACE_EXISTING and some do not. MatchesTest even keeps its own serve helper that mirrors AppRun.serve. AppRun already owns the job of starting the server and setting the config for the normal case, so the copy-and-serve step belongs there too, next to serve. It should copy stubs/data into a fresh temp directory, start the server on that copy, set the config and return the copy's path. Each test then writes a broken document or deletes one from the returned path. I'll have the copy-and-serve step and the no-argument serve both go through one private serve(Path) so the config is set in a single place.

This works because the server reads documents on each request, so changing files after the server starts is fine. In HomeTest, home.json is now rewritten after serving and before launch, where before it was rewritten before the server started. The finally block still calls AppRun.serve to restore the normal data. HomeTest's unused Stream import goes, and the tests should still pass unchanged.